When a paragraph's space-after uses a different unit from its space-before, saving the document to .uof or .uot writes the space-after with the wrong unit. The value is kept, but the unit is taken from space-before. For example, a paragraph with one line before it and 12 points after it reloads with the "after" spacing in lines. The "after" spacing should come back in the unit it was set in, in both formats, so paragraph layout survives a save and reload.

Both writers handle space-after the same way. ParagraphParser (for one format) and ParagraphHandler (for the other) each check whether property 268632081 is set, open the "after" element, and then choose the unit element from a byte unit. Both read that byte from getSpaceBeforeUnit(), which looks like a copy-paste slip from the space-before block. So the space-after amount is written under the space-before unit. A unit of 0 writes the auto element ("字:自动" in the handler), and other values write their own forms. The reader has no way to recover the intended unit, because the file already states a unit.

The fix is to read getSpaceAfterUnit() at both sites. I don't want to change the loader, because the saved data is what's wrong. I also won't add a fallback to the before-unit, since each side has its own unit accessor. Both writers have to change together, or one format still loses the unit. If space-after is set but its unit is never set, the result probably depends on that accessor's default. That is worth checking, but it is not in scope here.

The test should set the two sides to different units so the copy bug can't hide. I'll use space-before 1 with its default unit, and space-after 12 with unit 2. Then I save through WPDocumentMaker.saveAsUOF to both "spaced.uof" and "spaced.uot", load each file, and assert all four values on paragraph 0. I also assert getSpaceBeforeUnit() is 1, to show that fixing "after" leaves "before" alone.